The update request helpers in HttpRequest hand back a plain Object, so every caller in the updaters has to cast the result to the response type it already passed in. That makes the updater code noisy and puts the type check at runtime. The helpers should return the requested type directly, and the surrounding updater callbacks should lose their leftover clutter, with no change in behaviour.

Today HttpRequest.requestUpdate and requestHotUpdate take a Class<?> and return Object, even though they pass that class straight to post for Gson parsing. So SdkUpdater.doInBackground casts the result to UpdataResponse, and HotUpdater does the same with HotUpdataResponse. I want to make both helpers generic, taking Class<T> and returning T. Callers then drop the cast, and a mismatch between the class argument and the variable becomes a compile error. I'm assuming post already returns something assignable to T when given Class<T>. I need to check its signature; if it returns Object, it needs the same generic treatment. Callers that keep a checked cast on the Object result of onResponse don't change, because that value comes through the callback interface.

While I'm in these files I'll also drop the extra parentheses around the argument to Integer.parseInt and the trailing bare return at the end of each onResponse. In HotUpdater I'm renaming the local mHotUpdataResponse to hotUpdataResponse, since the m prefix wrongly suggests a field. None of this changes behaviour: the null checks, the parse comparisons and the startHotUpdate fallback stay as they are. No new test logic is needed. The existing update-check paths should still compile and still show the dialog or skip the same way.